Answers in the community feeds cannot be handed to the inline video player the way articles can, so answer cards with video don't autoplay or show a proper preview. The player needs a video entry built from an answer. For a video-type post that means its own media. For any other post it means its first video, where the author sees all of their own videos and everyone else sees only the approved ones. The result should respect the user's saved mute preference, matching how article posts already behave.

AnswerEntity is a Parcelable that carries an answer's fields, including type, title, des, url, status, poster, length, videoInfo, brief, user, and two video lists, videos and passedVideos. Nothing on it produces a ForumVideoEntity, which is what the inline video player consumes. ArticleEntity already has a toForumVideoEntity, so the simplest consistent fix is to give AnswerEntity a method of the same name and shape. Callers can then treat both kinds of post alike. Probably some callers still need adjusting to use it, and that needs a look.

For a type containing "video", the post itself is the media. I copy id (defaulting null to an empty string), title, des, url, status, poster, length and videoInfo, and format the duration with TimeUtils.formatMinutesSeconds(length). For other types I set the title and use brief as the description, falling back to an empty string. I then pick the video list by comparing user.id with the current user id from AccountManager via TheRouter. The author gets videos, so their own unreviewed uploads show. Others get passedVideos. Only the first entry is used, and its width and height become a new VideoInfo. If the list is empty, the entry keeps only title and description. If AccountManager resolves to null, the id comparison fails and the passed list is used, which is the conservative choice.

In both branches the mute flag comes from SharedPrefsHelper under "video_play_mute", defaulting to true. Tests should cover a video-type answer, the author versus non-author list selection, an empty list, and the mute default.